When I import a model, for example with IMPORT_XMI, the package browser lists the expected elements and the console says "Import completed". The diagrams, though, come up without their figures. The view elements of an imported diagram, such as a class box on the "Overview" diagram, never get a figure attached to the diagram's canvas. Loading a saved file does draw them. Importing should leave diagrams in the same state as loading: every view element built and placed on its diagram's canvas, with relationship views drawn between the boxes they connect.

The load path in Main does its view building inline. While it walks Externalizable.elements() looking for the ModelController, it calls buildUmlElement on every ViewElementController whose model is not a RelationshipController. It then walks the elements a second time and builds only the relationship views, because those need the elements they connect to exist already. import_file resets the repository, runs the interpreter, counts the elements, prints "There were N elements" and returns the top-level result. It never calls buildUmlElement, so imported view controllers are left without figures. That is the missing part.

I don't want to copy the two loops into import_file. The ordering rule, non-relationships first and relationships second, is easy to get wrong, and two copies would drift apart. I will pull both passes into one private static buildViews() that walks Externalizable.elements() twice. load calls it after its search loop. import_file calls it just before returning. In load, the first loop then does nothing but find the ModelController. Running the build pass after that search does not change the order in which views get built, because the ordering only matters between the two passes. I'll update the import_file javadoc to say it builds the views as load does. One thing I still need to check is whether anything else builds views after an import, such as the diagram editors opening. If something does, figures could be built twice. The test will show whether the parent ends up correct.

The test should import the sample model and keep the existing name and console checks. It should also take the "Overview" DiagramController and the ViewElementController at index 0 of its components, presumably Car. It then asserts with assertSame that the view element's parent is the diagram's canvas. That proves the figure was built and attached, not just created.